The vault UI code is hard to read because of vague or misleading names. Examples are a constructor parameter called `list` and an import nobody uses in the note list renderer. Names should say what each value holds, and dead imports should go, so reviewers can follow the code. Behaviour must not change.

In NoteItemRenderer, the constructor takes its notes as a parameter named `list` and stores it in the field `notes`. Reading the constructor, you have to map one to the other, and a generic name like that hides what the value is. The file also imports `app.screens.VaultScreenKt`, which the class probably no longer uses. That import needs a quick check before I drop it. I'll rename the parameter to `notes` so it matches the field, and assign `this.notes = notes`. The `viewModel` parameter already matches its field. The constructor signature keeps the same types and order, so callers passing positional arguments are not affected.

This is part of a wider naming cleanup across the vault UI. Elsewhere, `intValue` becomes `changed`, `settings` becomes `state`, and placeholder names like `eleventhContent` become descriptive ones. Whatever fields or constants get renamed in other classes, every reference to them has to be updated as well. Nothing here changes behaviour, so a test only needs to show that the project still compiles and that the notes list renders the same items and still hands the view model through as before.